In the weekly activity list, a row whose item has no thumbnail address can show another item's picture, or have it arrive late, when the row view is recycled. Also, calling setData with the list the adapter already holds wipes the data. Rows without a thumbnail should show the default error image, and re-passing the same list should keep it intact.

Right now ListWeekAdapter.getView calls Picasso only when getThumbnail() is non-empty. With an empty thumbnail it does nothing to holder.imageView. Because convertView is reused, that ImageView still holds the previous item's bitmap, and it may still have a Picasso load in flight that completes later. The fix is to add an else branch that cancels any pending request on the view with cancelRequest and sets error_image directly, so empty rows match the placeholder and error look of rows that load. Clearing the image alone would not be enough, since the stale load could still overwrite it. The sibling adapters take the same approach, each showing the drawable it uses as its placeholder.

setData calls this.list.clear() before swapping the reference, so passing the same list empties it. I'll skip the clear when this.list == list, by reference, and update the Javadoc. A test should check that a recycled row without a thumbnail shows error_image, and that setData with the held list keeps its items.